The player command handler no longer matches the playback controller and the types it depends on. Those were renamed: the session's fields and helper methods, the media player type, the focus event enum, the surface holder, the checks helper and the settings group that holds the retry limit. This handler still uses the old names, so it no longer builds against them. It needs to use the current names with no change in behaviour. Play, pause, stop, status, memory-pressure, focus-loss, foreground and surface commands must keep the same ordering, checks and results they have today.

This handler is one large switch over command codes. Each case reaches into the session returned by the holder, and nearly every case touches a session member whose name has changed. The player field is still called exoPlayer, but its type is now MediaPlayer, not PlayerEngine. The uninitialized-property guard moves from PropertyChecks to Checks, which the surface cases already use. Focus transitions take FocusEvent values, not FocusAction values. The retry limit is read from settings.networkSettings, not settings.retryLimits. The surface holder is surfaceController, of type SurfaceState. I'm treating all of this as a mechanical rename and keeping every statement in the order it has now.

The field renames need care because several old names are now reused with other meanings. In the play path the error code read after startPlayback is now lastErrorCode, while lastError now holds the detail passed to ErrorReporter.report. The old detail field was errorCode. If I map by name alone, the two arguments come out swapped, so I'll check each use against its type. The same applies to the flag set at the start of case 0 and read in the low-latency condition. That flag is now lowLatencyGate.enabled, and both sites have to change together so the reconnect rule still requires LOW_LATENCY, the flag and a speed of exactly 1.0F. The stop path has more of the same: sessionId becomes lastEpoch, stopping and stopped become isDisposing and isStopped, handler becomes mainHandler, lastPositionMs becomes lastKnownPositionMs, and state becomes playbackState. In the status path the selected track is now pendingSource, and the width, height and bitrate come from videoLimits.maxWidth, maxHeight and maxBitrate.

Some of the method renames read like changes in behaviour, but I'm treating them as the new names of the same calls. scheduleReconnect becomes checkMediaPlayer and checkLiveLatency becomes checkRtmpStall. refreshState becomes publishState and scheduleStallTimeout becomes scheduleTimeoutWatchdog, with stallWatchdog becoming timeoutWatchdog. setSurface and restoreSurface become attachSurface and restoreOutputSurface, and post becomes runGuarded. On the track selector, detaching the listener is now setTrackOverride(null) and the cleared callback field is hlsConstraints. The delayed focus-loss runnable is now reopenRunnable. The stop command still clears it through removeCallbacksAndMessages(null), so the 3000 ms follow-up can still be cancelled.

I'm not certain about two types. Stop assigns new StreamMetrics(null, 7) to selectionState, and status reads that field back as SelectionState. That only compiles if the field's declared type accepts a StreamMetrics, so I need to check the declaration. The quality snapshot also moves to sessionMetrics and still holds a new QualityState(29). I'm also dropping the (Object) cast on the null arguments to ErrorReporter.report. I need to confirm report has no second overload that would make a bare null ambiguous or pick a different method.

The edge cases should stay exactly as they are. The retry-limit check still uses >= and still leaves pausedAtMs set, so the next play hits the same check. Reconnect still needs a pause of at least 2000 ms. The live-edge test still treats 2000 ms as at the edge, 2001 ms as not, and an unknown value as not at the edge. Stop still clears isDisposing just before publishState and leaves isStopped true. The save-position guard and case 12 still apply the same condition: not disposed, active and not stopped.

For tests, the main check is that the project builds against the renamed controller. After that I'd cover behaviour. Stop should set the epoch to the previous value plus one, clear the overrides and publish idle with isDisposing false. Play at the retry limit should report RESOURCE_EXHAUSTED and leave playWhenReady unchanged. A play start that fails should report the code together with its detail, in that argument order. Status should report the maxWidth, maxHeight and maxBitrate values as Longs, and null when a value is absent.